The view model code that works with import sorting cannot easily observe a settings FlowSource in the same way as its other observed values. We want a simple, consistent way to get the emitted values of a FlowSource as a Flow, so observing sources reads uniformly.

This file holds small suspend helpers on ImportSortingHolder that forward to importSortingRepo, such as updateViewSortForImportType and updateViewTypeSortDirection. The view model needs to watch a FlowSource from app.settings. FlowSource exposes asFlow(), but calling it directly doesn't match how the view model expresses observation elsewhere. I want a thin extension on FlowSource that returns a Flow of whatever it emits. I type it as Flow<*> because I don't know the element type here, and the caller only needs to collect it.

I could give FlowSource its own member or subclass wrapper. A one-line extension that delegates to asFlow() keeps the behaviour identical and changes nothing else, apart from importing FlowSource and kotlinx.coroutines.flow.Flow. Because it adds no buffering or transformation, a test should show that collecting observe() yields exactly the same emissions, in the same order, as asFlow().